The test harness has no way to answer the system permission prompt. Scripted steps cannot say "allow" or "deny", so flows that depend on the user's choice go untested. It also cannot detect when the app tries to end its own process, for example after the user confirms exit. A test that hits such a path cannot check that the app quit, and the call would kill the test JVM. Both should become testable.

AppHost runs scripted steps through a switch on the first token of each step. The cases include "wx", which answers WeChat prompts, and "bg", which sends the app to the background. No case exists for a permission dialog, even though the driver can probably answer one through answerPermissions. I am adding "allow" and "deny" cases to that switch. Both call driver.answerPermissions and pass true only for "allow", so a script can state the user's choice in plain words.

Exiting is harder because System.exit would end the whole test run. I want a static helper that takes a small Action interface whose run may throw. For the length of the call it installs a SecurityManager that permits everything except exit. On exit it throws a private SecurityException subclass. The helper returns true if that marker appears anywhere in the cause chain, since app code may wrap it. Any other exception is rethrown. The previous manager is restored in finally, and the removal warning is suppressed. A test should check both results: a path that calls exit returns true, and an ordinary one returns false.